The marker-drawing code in GeoMarkers is hard to follow because several local names say the wrong thing. The camera zoom level is stored as `scale`. The view-cone polygon is called `center`. The two edge polylines are just `poly2` and `poly3`. The accuracy circle's colour is a bare hex literal, and its radius has a needless cast.

Anyone adjusting the zoom thresholds or the cone's layering has to work out what each name really holds. The names should say what the values are, and nothing drawn on the map may change.

In the marker-choosing method, `googleMap.getCameraPosition().zoom` is read into a float called `scale`. That value is logged as "Zoom level" and compared against 14.5f for the direction sector and 16.0f for the view cone. Both comparisons are strict. At exactly 14.5 the code draws a point marker instead of a sector, and at exactly 16.0 it takes the coordinates-marker branch. The value is a zoom level, not a scale factor, and "scale" invites someone to think a smaller number means a closer view. I'll rename it to `zoom` and keep both thresholds and both comparison operators exactly as they are.

In the view-cone drawing, the `PolygonOptions` named `center` is really the pie-slice cone. It starts at `markerCenter`, runs along `viewPoints` and returns to `markerCenter`. It is filled with `strokeColor` and given a black outline. The name collides with the idea of `markerCenter` and with the geocentred circle drawn right after it. I'll call it `cone`, and call the added polygon `conePolygon`. `poly3` is added from `centralLine`, so it is the direction line. `poly2` comes from `viewDirectionLines`, so it holds the cone's boundary lines. I'll rename them `directionLine` and `boundaryLines`. The z-indices must stay as they are: circle at 2, both lines at 1, polygon at 0. The order of the `addPolygon`, `addCircle` and `addPolyline` calls must also stay the same. This way the circle still sits above the edges, and the edges above the fill.

For the accuracy circle, the `(double)` cast on `accuracy` adds nothing. `CircleOptions.radius` takes a double, so the float widens implicitly. `0xFF0000FF` is opaque blue, which is the value of `Color.BLUE`. `Color` is already used in this file for `Color.BLACK`, so using the constant needs no new import and gives the same ARGB value. I'm leaving `0x8833B5E5` for the fill as a literal, since there is no named constant for it. As the existing comment says, this circle is configured but never added to the map. That is outside a naming cleanup, so I'm not touching it here.

I considered going further, for example pulling the thresholds out into named constants. But the goal is readability without any change in behaviour, and the thresholds already read clearly once the variable is called `zoom`. Everything stays local to the methods: these are all local variables, so no callers or other classes need to change. I'm doing the same kind of rename pass on a few other classes where a local or field name misstates its content. Each of those also stays local.

There is no logic change to test as new behaviour, so a test should pin the current behaviour. It should check that a zoom just above 14.5 draws a direction sector, while exactly 14.5 draws a point marker. It should check that just above 16.0 draws a view cone, while exactly 16.0 does not. It should also check that the cone polygon, circle and polylines keep z-indices 0, 2 and 1. If map objects can't be mocked easily, I'll build and compare the rendered markers at those zoom levels before and after the rename.